When a lecture plays to its end in the normal-size popup over the home screen (popup finish type 1), the full player should come back, flagged as coming from the popup, and the popup should close. This path has no coverage today, and it probably breaks when the popup tears down its player listeners at the end of playback.

In `DogPlayerListenerManager`, callbacks iterate a plain `ArrayList`. `onChangeVideoSize` holds the object lock during its loop. The later methods, from `onChangeCurrentTime` on, are not synchronized. A popup that reacts to the end of playback by removing its own listener, or by registering the full player's, would therefore change the list while the loop is still walking it. That is probably what stops the return to the full player. A `CopyOnWriteArrayList` lets a listener add or remove listeners from inside its callback, because each loop works on the list as it was when the loop began. It also avoids moving work off the callback thread. The unsynchronized methods can still read the old list after `release` runs on another thread, and the comment should say only that.

The test should open the play link with overlays allowed and tap `iv_pip`. It expects a home intent. It then stops the activity and checks that `player_size` is on screen. It seeks to 297 s of a 300 s lecture and waits. The next started activity must be `ZonePlayer2Activity` with `INTENT_FROM_POPUP_PLAYER` true, and `player_size` must be gone. The `StartApp` tool should also model a running activity that returns on a CLEAR_TOP|SINGLE_TOP intent. It should print the overlay windows shown on the home screen, so the same flow can be checked by hand.